The fields on the found-card posting form are named for a generic release form and not for what they hold. For example, `location` holds the pick time and `contact` holds the hand-in place. Readers have to rely on comments to follow the submit and reply handling. The fields should be renamed to match their actual contents, with no change in behaviour.

Right now `PickCardRelease` declares `contact`, `title`, `description`, `location`, `releaseDate`, `releaseTime` and a boxed `isTimeSet`. The submit listener fills these with unrelated data. `releaseDate` gets the owner's student number from editText1, and `releaseTime` gets the pick place from editText2. `location` gets the combined date and time string, `contact` gets the spinner's hand-in place, and `title` gets the finder's contact. `isTimeSet` ends up as the `ishandedin` query value. The handler stores the server reply in `description`. Several of the comments exist only to explain this mismatch. I'll rename the fields to `ownerId`, `pickPlace`, `pickTime`, `handedInPlace`, `pickContact`, `reply` and `isHandedIn`. Renaming is better than adding more comments.

Every reference in `ReleaseSubmitListener` and `PickCardReleaseHandler` has to change together, since both reach the fields directly. I'll also give the local copies `f0`/`f1` meaningful names. The query parameter names, the validation order and the toast texts stay exactly as they are. `isHandedIn` stays a Boolean that is null until set, same as before. A check should show that the request URL and validation results are unchanged.